In the test harness, a test's application can start up against the WorkManager left behind by an earlier test in the same process. The stale instance is only dropped after the application exists. Each test's application should get a fresh WorkManager from the very start, as a new process would.

Right now an init block in Program checks whether WorkManagerImpl.getInstance() belongs to a context other than app, and if so calls forgetWorkManager. That check can only run once app is already built. Anything the application does while it is being created, such as enqueuing work or asking for WorkManager, probably still reaches the earlier test's instance. By the time the check clears the statics, that work sits in the wrong instance and the application may keep a reference to it. Comparing contexts afterwards cannot fix this. The forgetting has to happen before the application is made.

So I am dropping the init block and keeping forgetWorkManager in the companion, with a doc comment that says when it is meant to run. Clearing sDelegatedInstance and sDefaultInstance is harmless when they are already null, so the call can be unconditional and needs no context comparison. I still need to make sure something calls it before the application is made, probably wherever app is built. A test should pin down that work enqueued during application creation lands in a WorkManager whose applicationContext is the current test's application.